The fragment for picking DD games no longer compiles against the rewritten wheel picker in the UI package. The multi-column bottom dialog now hands its selection to listeners through onSelect, positions its columns through setSelection, and wheel listeners receive onChanged. This fragment still overrides the old method names, so the @Override annotations fail and the build breaks. The fragment needs to work with the new picker API and behave exactly as before: the rank-type and DD-type pickers fill their text views on confirm and start on the first item, and province changes still refresh the city wheel.

The fragment builds two single-column pickers, one for rank type and one for DD type. Each sets a confirm listener that writes the first column's value into rankTypeTv or ddTypeTv and returns false so the dialog closes. When count is 1, it loads the options and moves every column to index 0. The fragment also implements the wheel-changed callback. In that callback, a change on provincesView looks up the province name and calls updateCityWheel. All three touch points use names the new dialog and wheel no longer offer. MultiWheelDialog.OnSelectListener declares onSelect, and OnWheelChangedListener declares onChanged(WheelView, int, int). The overrides here are onSelected and onWheelChanged, and the position call is setSelected, so nothing binds.

The fix is to rename the two anonymous listener methods to onSelect, the callback to onChanged, and the two position calls to setSelection. I'm keeping the bodies unchanged. The parameter lists already match the new interfaces: a View plus five nullable OptionItems, and a WheelView plus old and new ints. I could add small adapter classes or default methods that forward the old names, but that would leave two vocabularies in play. The sibling SelectMotionDDGamesThreeFragment is being moved onto the new names directly (setItemHeight, setCancelButton, setConfirmButton), so I'm doing the same here. I still need to confirm that setSelection exists on MultiWheelDialog with five int arguments. Its definition is past the part I've read, so I'm inferring it from the call.

Returning false keeps its meaning, because the dialog closes when the listener returns false. One thing to check: the new WheelView fires listeners on setCurrentItem as well as on scrolling. Any setCurrentItem call on provincesView will therefore re-run updateCityWheel, which is probably harmless but worth a look. Tests should cover three things. Confirming with a selected item fills the matching text view. The count == 1 path starts on the first option. Scrolling the province wheel updates strProvince and rebuilds the cities.